The WeChat sharing code in the SMS screen uses misleading local names. The method that checks whether WeChat is present tracks a flag called isPaySupported, but it actually compares the installed WeChat API level against the timeline-supported version and logs "timeline supported" or "timeline not supported". Nothing about payments is involved. The request object for sending text to a friend is called localReq, which says nothing useful. Anyone reading the code is led to think payment support is being checked. The names should describe what the code does, and behaviour must stay exactly the same.

In checkWX, the code creates an IWXAPI with WXAPIFactory and reads getWXAppSupportAPI(). It sets a boolean to true when the level is at least TIMELINE_SUPPORTED_VERSION and false otherwise, logs the level in hex along with a timeline message, and returns the boolean. The variable is named isPaySupported, but nothing in the method touches payment. The comparison, the log text and the return value all concern timeline support. The name is plainly wrong, so I'll call it isTimelineSupported. The >= comparison, both log strings and the return stay untouched.

In the send path, a SendMessageToWX.Req is built with a transaction id taken from System.currentTimeMillis(), the message, and scene 0 for sending to a friend. It is then handed to WeixinTask. doInBackground pulls it from params[0] and calls sendReq on a freshly created IWXAPI. Both places call it localReq, and the "local" prefix adds nothing, so plain req is clearer. I'm only renaming here. I'm not folding the second IWXAPI creation into the wx_api field or changing how onPostExecute uses the result, because that would change behaviour, and this pass is only about naming.

The same kind of cleanup fits elsewhere in the project. ImageChooseActivity's comparator has str1/str2 that should say they hold folder names. ExpressionActivity has lastPath, which holds a file name, not a path. ActivityShare's listener callbacks use arg0 parameters. ActivitySquare has a generic obj for the "data" field. Each is a local or parameter rename, so there is no public surface to update. checkWX's callers only see its return value, which keeps its meaning. No new test is needed. The existing build, and a manual check that the WeChat share still opens and the timeline log line still prints, should confirm that nothing changed.